The tips tab's swipeable card stack talks to the card stack library through short, unclear method names and a listener type from an odd package. Nobody can tell from this code which setting is the visible count, the swipe threshold or the allowed directions. It also ties the screen to names that the published card stack library does not use. I want this screen to use the library's own documented listener and settings. The card behaviour must stay exactly the same: share, collect and load-more should keep working on the card on top. The video proxy calls elsewhere need the same treatment.

Right now `initCardLayoutManager` builds a `CardStackLayoutManager` with a `q7.CardSwipeListener`. It then configures it through calls like `r(3)`, `q(6.0f)`, `n(0.95f)`, `p(0.3f)`, `m(0f)`, `o(StackFrom.Bottom)`, `l(Direction.g)`, `j(true)` and `k(true)`. The share and collect click handlers and the swipe callback all read the top card's index through `manager.e()`. What these names mean is unclear from the code, so anyone touching the stack has to guess. The screen also can't be built against the library's published API, which exposes a `CardStackListener` and descriptive setters.

I'm mapping each call to the library's public name. The stack shows 3 visible cards, a translation interval of 6.0, a scale interval of 0.95, a swipe threshold of 0.3 and a max rotation of 0. It stacks from the bottom, allows horizontal swipe directions, and can scroll both horizontally and vertically. For the top index I'll use `getTopPosition()` everywhere `e()` was read. Matching each short name to its meaning comes from the argument types and values plus the library's setter order. `Direction.g` is probably the horizontal set, but I want to confirm that against the library's enum before relying on it. I'm keeping the values unchanged, including scrolling enabled both ways while directions are horizontal, so this stays a rename and not a behaviour change.

The listener's callbacks need their signatures checked against `CardStackListener`. The empty `onCardCanceled` and the swipe handler have to line up with the interface methods, or the anonymous class won't compile. The logic inside stays the same: the null guard on `zuoWenAdapter`, the reset of the collection icon, and the load-more rule that calls `initCard()` when `getItemCount() - (getTopPosition() + 1) == 3`. The same cleanup applies to the video proxy, where `j(url)` becomes `getProxyUrl(url)` in the lesson player screens. Other call sites that still use the short names probably need the same pass.

A test should check four things. Share and collect act on the article at the top position. A swipe past 30% dismisses the card. Exactly three cards are visible. Load-more fires once when three cards remain behind the top card, and not on earlier swipes. With caching enabled, the video URL should still be routed through the proxy before playback.